The Reality Scaler skill handler works, but it is hard to read and maintain. Cooldowns, field and hole durations and visual kinds are bare numbers repeated in several places. A temporary named for the Z skill holds the ready time of every skill. The file is full of redundant casts and cast-then-reassign patterns, and it carries unused imports and an explicit empty varargs array. I want the handler tidied so its intent is clear from the code itself. Gameplay must stay exactly the same: the same cooldowns, durations, damage, visuals and particle paths.

In the skill-use path, the handler reads the game time and checks the magic-cooldown game rule. It then picks the ready tick for skill 0, 1 or 2 into a local called zReady and copies that into a second local, ready, before comparing. The name zReady is wrong for the X and C branches, and the copy adds nothing. I'll name the switch target ready from the start and drop the extra variable. The cooldown message keeps its rounding, with Math.ceil over 20.0 ticks per second.

The bigger readability problem is the literals. Z sets zReady to now plus 60 and the field end to now plus 440, and spawns visual kind 6 with a 440-tick life. X uses 200. C uses 1000, picks 300 or 240 for the hole depending on the blessing, and spawns visual kind 7. I'll replace these with named constants for the three cooldowns, the field length and the two hole lengths, and use the named reality field and reality hole kinds on SpellVisualEntity. Before switching I need to confirm that each name holds exactly the number it replaces, meaning 60, 440, 200, 1000, 240 and 300 here and 6 and 7 on the entity side. If any of them differs, behaviour changes quietly. The comments about 3 s and 22 s still describe those values, so they can stay.

The rest is mechanical cleanup that the code already hints at. tickPlayer, the damage handler and the hole-victim loop each do an instanceof check followed by a cast into a fresh local. Pattern variables (ServerPlayer player, ServerLevel victimLevel, LivingEntity living, Mob mob) say the same thing in one place. isHoleLocked also declares now before the guard and assigns it afterwards, so I'll declare it where it is assigned. The MobEffect cast in hasBlessing and the CharacterData cast in isReality are redundant, assuming those getters are already typed. With them and the empty array gone, the CharacterData, MobEffect and CustomPacketPayload imports become unused. sendToPlayer is varargs, so passing no extra payloads is the same as passing an empty array.

The numeric edits need care. The quarter-turn literal 1.5707963267948966 becomes Math.PI / 2.0, which is the same double. In the orbit particle angle, the spawn angle and the radius step, I'm dropping the (double) casts. now is a long and i is an int, and each is multiplied by a double, so binary numeric promotion gives the same result. The evaluation order stays left to right, so i * Math.PI * 2.0 / 18.0 rounds exactly as before. I'm leaving the unusual guard order in isReality alone, where hasData is checked before the attachment is null-checked. It isn't part of this cleanup.

Related handlers are getting the same treatment. ShadowShamanSkillHandler is dropping its SimpleParticleType casts and using a named shackles range. The mod's event hook now calls recordHexedReplacementDamage. None of that touches this file's logic, but it all should compile together.

Since nothing should behave differently, a test should pin the numbers down. With cooldowns on, using Z, X and C should set the ready ticks to now plus 60, 200 and 1000. The field should end 440 ticks after use. The hole should last 240 ticks, or 300 with the blessing, and the blessed visual scale should be 2.0. The spawned visuals should carry the field and hole kinds. A cooldown notice with 21 ticks left should still report 2. With the game rule off, no cooldown should block a cast. A quick orbit check that entity yaw equals the angle plus 90 degrees would cover the constant swap.